The debug screen works, but its code calls methods and types whose names say nothing about what they do: one-letter calls on the action bar, the tab layout, the coroutine jobs and the HTTP cache, and a cast to an unclear type to reach the image cache. Nobody can tell at a glance what "clear caches" or the toolbar setup actually does, and it is fragile against library updates. The screen should behave exactly as it does now, but read plainly against the libraries' public names, so it can be maintained and reviewed with confidence.

Right now DebugActivity behaves correctly, but it is written against names I cannot read. The HTTP cache field is typed `sd.c_2`, and the job list holds `b1_2`. `onCreate` calls `p()`, `n(true)` and `o()` on the support action bar, and `initTheme` calls `l(ColorDrawable(Color.WHITE))`. The tab listener implements `TabLayout.d` and compares tabs against `h(0)` and `h(1)`. `onDestroy` checks `job.a()` and calls `job.d(null)`. `clearCaches` reaches the image cache through `com.squareup.picasso.m_2.f(this).e` cast to `ja.c_2`, then calls `b(-1)` on it. `clearHttpCache` calls `a()`. From the context I can work out what each call means, but the code does not say it.

I map each call to its real public counterpart. `httpCache` becomes an okhttp3 `Cache`. I import it under an alias, because Picasso has its own `Cache` and both are needed in this file. The jobs become kotlinx `Job`, so `a()` and `d(null)` become `isActive` and `cancel(null)`. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `show()` and `setBackgroundDrawable(...)`. The tab code uses `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and `getTabAt(0)` / `getTabAt(1)`. The HTTP eviction becomes `evictAll()`, still inside the existing `IOException` catch and still behind the `?.` null check, since `httpCache` can be null.

The image cache is the awkward part. Picasso keeps its memory cache in a package-private `cache` field and has no public way to empty it. Keeping the opaque cast is exactly what I want to get rid of, and dropping the memory-cache clear would change what the button does. So I read the field by reflection: `Picasso::class.java.getDeclaredField("cache")` made accessible, read from `Picasso.with(this)`, and cast to Picasso's `Cache`. I keep the `synchronized(cache)` block. The old `b(-1)` probably trimmed the cache to below zero, which means evicting everything, so `clear()` is the plain equivalent. I add a comment explaining why reflection is used, so nobody "simplifies" it later.

Edge cases: the reflective lookup ties this debug action to a private field name. If Picasso is upgraded and the field is renamed, `getDeclaredField` throws `NoSuchFieldException` at the moment of the tap, not at build time. That is acceptable for a debug-only menu, but worth remembering when Picasso's version changes. Whether `Picasso.with` matches the Picasso version in the build still needs a look. In `onDestroy`, a job that is already finished is skipped, as before.

The `SharedPrefsManager.set<String>(...)` call can drop its explicit type argument. I still need to check that `set`'s signature lets the call with a `null` value infer the type, and that it resolves to the same overload. The same kind of cleanup applies elsewhere: VideoPlayerActivity gets named ExoPlayer types and `hideController()`, and `ActivityDebugBinding` has to expose `mainScreen`, `debugFragmentFrame` and `debugFragmentTabs` under the names this activity uses.

A test should pin down these behaviours:
- After `clearCaches`, Picasso's memory cache size is zero.
- The HTTP cache's `evictAll` runs when the cache is present and nothing fails when it is null.
- `onDestroy` cancels jobs that are still active.
- Selecting tab 0 puts DebugGeneralFragment in the frame, and tab 1 puts DebugIAPFragment there.
- The action bar shows the up arrow, hides the title and has a white background.